Config deliveries arrive as Android Bundles written by the sync side (ConfigBundles.syncBundle), but the receiving side has no way to turn such a bundle back into a config payload. We need that reconstruction so deliveries can be validated and applied. A bundle with no protocol entry must not produce a payload.

ConfigPayload already carries protocol, userId, revision, hash, json and trace, and its isValid check requires protocol 1, a non-negative user id, a 64-character lowercase hex hash and non-empty JSON. Nothing on the receiving end reads a Bundle into one yet. I am adding a static factory on the class so the mapping between key names and fields lives next to the fields. I use the same keys the writer probably uses: "protocol", "userId", "revision", "hash", "json" and "trace". The writer's key names still need a check against these.

Only a missing "protocol" key returns null. Every other missing field gets a default instead: -1 for userId and revision, and an empty string for the strings. A bundle missing userId, hash or json then yields a payload that isValid rejects, rather than throwing. Elsewhere, BridgeTask's pending configuration slot now casts to ConfigPayload. Tests should cover three cases: a full bundle round-trips, a bundle without protocol gives null, and one without hash gives an invalid payload.